The ad pop-up screen keeps listening for app installs after it closes. Once dismissed, it stays registered with the ad controller and may still be held as the icon-refresh target. That leaks the destroyed screen and sends install callbacks to a dead UI.

A second problem: when a host that is not in a forum fetches a download pop-up on wifi, showing it through the stored application context fails, because the launch is not from an activity. This also affects the other pop-up and banner cases.

Closing the screen should stop it listening, and fetched pop-ups should appear.

Today AdDialogActivity registers its InstallInterInfo with AzadveriseControl in onCreate, before the null check on the pop info, so it registers even when it finishes at once. Its onDestroy only calls super, so the listener stays in the installed list for good. If the controller's refresh-icon target points at this activity, that stays set too. The fix belongs in onDestroy. There I call unRegisterInterface with the same mInstallInterInfo. I clear the refresh icon only when it is this activity, so that a newer screen which took over the slot is not wiped.

On the controller side, the show switch starts AdDialogActivity, or AdsbinnerActivity, from mContext. When the show is triggered through showAdvertise(int), mContext is probably the stored application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So in cases 2 through 5 I add the flag only when mContext is not an Activity, and keep the existing behaviour for activity contexts. Banner type 3 is different: it is inserted into the host's view tree and casts mContext to Activity. Rather than crash on that cast, I let it show nothing when the context is not an Activity.

The test needs to pin both behaviours down. In the existing notice flow, I keep the ActivityController and note the installed-list size before setup. After pause, stop and destroy, the size should be back to that baseline and getmRefreshIcon should be null. Then I add a flow with isforum set to false, a wifi network and a fresh launch. The next started AdDialogActivity should hold a DialogDownView whose button reads 立即安装. Because isforum is static, the test teardown must reset it to true so later tests are unaffected.